When the server answers with an error, such as a 500, the video author screen crashes. This happens for the subscribe button, the author profile load, and the author's video list, because each handler reads the response body as if it were always there. Scrolling to the end of the list can also request the next page again and again while a request is still pending. The screen should stay up with its fields left empty when a request fails, and it should never ask for the same page twice.

Right now the three onResponse handlers in this activity, for the subscription toggle on btn_ding, the author lookup and the video list in initdate, all call response.body().getCode() straight away. Retrofit gives a null body for a non-2xx response, so any server failure becomes a NullPointerException and the activity dies. The fix is to check that the body is non-null before comparing the code against 200. That way an error response behaves like any other non-200 result and leaves the UI untouched. The author name view stays as it was, presumably empty. I'm applying the same guard across the video screen's handlers so both screens survive a failing backend.

Paging has a separate problem. getData bumps pageNo and calls initdate every time the list asks for more, even when a request is already in flight. tempList can then get duplicate pages, and pageNo can run past the real page. I'll add a loading flag. getData returns early while the flag is set, and otherwise sets it before incrementing. The flag has to be cleared in both onResponse and onFailure, whatever the outcome. If it weren't, a single error would block paging for good. I clear it first thing in onResponse so the null-body case resets it too. I'm not rolling back pageNo after a failure. That is a separate question and it still needs a look.

The test should open the author activity with every relevant endpoint returning 500, including queryAuthorById, videoInformation/list and subscriptionAdd. It should click btn_ding, let the server settle, and assert that the activity is alive and text_author is empty. The video activity should be exercised the same way.